At POS checkout for a product, the price preview subtracts every open dollar credit on the user's account. That includes credits meant only for series purchases. The cashier then sees a lower total than the customer will really be charged. Credits whose eligible types do not cover products should not count toward a product purchase. Only credits that can actually be redeemed should reduce the shown price.

The purchase rules test sets up a product priced at 1500 with a base price of 2000. The comment works it down to 1000 a unit, then takes off the top percent credit (20%) and the 500 left on credit 74. Credit 75 (used) and credit 76 (expired) already add nothing. The logic that sums the user's leftover dollar credits probably checks only for used, expired and amount remaining. It never reads the credit's eligible_types, so a credit listing only "series" still lowers a product's price. I need to find where the product purchase screen builds that credit total and skip any credit whose eligible types exist and exclude products. A credit with no eligible_types should stay usable everywhere, so a missing field must not be read as "nothing allowed". That filter probably belongs in one shared place so percent credits get the same check, but I still need to look at how the series path applies it.

In the test I add credit 77, worth 900, with eligible_types of only "series". The expected totals stay as they are, which pins that it brings nothing to the product price. I also widen the comment to say series-only credits don't count.